DownloadUtil's network-type and click-guard checks go by several names that mean the same thing: isWifi, isWifiConnected, isMobile, shouldIntercept, shouldIgnoreClick and isClickBlocked. Callers can't tell which one to use, or whether they differ. Each check should have a single, clearly named entry point, and every caller should use it.

In handleNetChanged, MainCommonFragment calls DownloadUtil.isWifi and DownloadUtil.isMobile. It pauses the recommend video on Wi-Fi when autoplay isn't allowed, and resumes it on mobile data while the app is in the foreground. Elsewhere the same Wi-Fi question is asked through isWifiConnected in AutoUpdateManager. The video click listener and holders guard their clicks through three differently named methods. I'm settling on isWifiNetwork and isMobileNetwork for the network checks and isInvalid for the click guard. Renaming at each call site is cleaner than leaving forwarding aliases, because aliases keep the ambiguity alive. I'm assuming the old methods behave the same as the ones replacing them, and I still need to confirm that in DownloadUtil before switching callers over.

In this fragment the conditions and the pause/resume calls stay exactly as they are. Only the method names change. I also need to search the rest of the project for leftover callers of the old names. A test should cover handleNetChanged. On Wi-Fi with autoplay disallowed, it should pause. On mobile data in the foreground, it should resume. On mobile data in the background, it should do nothing.